The phone and email contact projections in CommonUtils put the row ID first and the display name second. Anything that reads the first column as the contact's label probably gets an ID instead of a name. The display name should come first for both phone and email lookups.

Today PHONE_PROJECTION is ordered _ID, DISPLAY_NAME, NUMBER, TYPE, and EMAIL_PROJECTION is _ID, DISPLAY_NAME, ADDRESS. Code that treats column 0 of a cursor built from these arrays as the human-readable value gets the numeric row ID. I want DISPLAY_NAME at index 0 and _ID at index 1 in both arrays. NUMBER, ADDRESS and TYPE keep their positions at 2 and 3, so only the first two slots swap.

I could instead make each caller look up columns by name with getColumnIndex. But fixing the order in the shared constants corrects every consumer at once and keeps the two projections consistent. Moving _ID does not drop it, so anything that needs an "_id" column by name still finds it. The risk is callers that hard-code index 0 for the ID or index 1 for the name. Those would silently swap values, so every use of these two arrays still needs a look. A test should pin DISPLAY_NAME at index 0, _ID at 1, and the remaining columns at their current positions for both projections.